Two problems in the game bridge. First, when no rewarded-video agent is configured but an interstitial one is, calling showRewardVideo can show the interstitial instead, or crash when no agent exists at all. A show call for one ad type must never show another type. Second, the finishLevel analytics event drops the level's point value, so the reported label holds only the level name.

Right now showInterVideo and showRewardVideo call refreshCurrentAgent for their type and then ask currentAgent.isReady() directly. The refresh documentation says it picks the first ready agent of that type, or else the first in sorted order. With no agent of that type, though, currentAgent stays null or keeps whatever agent was there before. That can be a ready interstitial, so showRewardVideo then plays it. PolyManager's isRewardVideoReady and isInterVideoReady now return false when currentAgent is null or its mAdUnitProp.adType differs from the type asked for. I want the show paths to call those same readiness methods, so there is a single rule and no second, diverging copy of the type check in SDKBridge. Only when that returns true do I call currentAgent.showAd(). I am also widening the comment to cover the case where no agent of the type exists.

In finishLevel, the tracked label should be eventName plus a comma plus eventPoint, matching the message string that is already built. The analytics test's expected finishLevel labels move from "L1" to "L1,300".

A reward-video test should set up an interstitial-only waterfall and load it. It should then assert that reward readiness is false, call showRewardVideo, and check that the interstitial is still ready, which means it was not consumed by the call.